The dependency-injection definitions in app.di, starting with the one for EncryptedPrefsStore, refer to their Koin and Kotlin runtime types through opaque short names such as nh.DNRdD_2, kh.DNRdD_2, kd.pamUn_2 and bfaE2.JJQbJ_2. That makes the definitions hard to read, review and maintain. They should use the real Scope, ParametersHolder, Lambda/Function2, Intrinsics and Reflection types, and resolve and build the same objects as they do now.

PreferencesStoreDefinition is a singleton lambda. Its cCZJR method casts its two arguments to opaque types, null-checks them with the labels "$this$single" and "it", resolves a Context from the receiver, and wraps it in an EncryptedPrefsStore. From how they are used, those opaque names are probably Koin's Scope and ParametersHolder, Kotlin's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Lambda/Function2. Nothing in the logic needs changing. The aim is to name the types honestly so the code reads as the Koin `single { }` definition it is. I'll swap each alias for the real import and keep the cast order, the check labels and the `get(kclass, null, null)` call with its null qualifier and parameters. That way resolution is unchanged.

The same alias set shows up in the sibling definitions: AppDatabaseDefinition, UserDatabaseDefinition, CacheDefinition, LocalStoreDefinition and NetworkClientDefinition. I'll rewrite them all together so the package stays consistent. I'm leaving the method name cCZJR and Room's databaseBuilder.JJQbJ() alone. Whether cCZJR really maps to Function2's invoke, so that it still overrides correctly against the real interface, needs a look. A test should start a Koin context with a Context and a DispatcherConfig and check that each definition resolves an instance of the expected class. It should also check that the databases still open "app.db" and "user.db".